The popup header and each slide in the slider list render their title and subtitle with separate, identical inline Text setups. Both repeat the same typography, theme colors, centering and the 8dp gap above the subtitle. Because these are copies, a style tweak made in one place can easily miss the other, and the two headers would then drift apart visually. I want the title and subtitle styling defined once and shared by both composables. What users see should not change: same fonts, colors, alignment and spacing.

Right now `popupHeader` and `sliderList` each read `MaterialTheme.colors.themeColors()` into a local `color`. Each then builds two `Text` calls. The title uses `AppTypography.H20BoldL28`, `textColor.primary` and centered alignment. The subtitle uses `AppTypography.B16Reg`, `textColor.secondary`, centered alignment and a top padding of 8dp. The two blocks are the same apart from where the strings come from: `header.title`/`header.subtitle` in one and `slide.title`/`slide.subtitle` in the other. Nothing ties them together, so that duplication is the whole problem.

I'll pull out two small private composables. One is the title and one is the subtitle, and each takes only the text. Each resolves the theme color itself, so the local `color` value in both callers goes away. I also considered a single composable that renders both lines together. I'm not doing that because in `popupHeader` the title sits inside a Row next to the optional `titleIcon` image, while the subtitle sits below it in the outer Column. Slides put both lines straight into the Column under the image. Two separate pieces fit both layouts without changing their structure. Keeping them private is right because nothing outside this file needs them yet.

Reading `themeColors()` inside each helper means a composition-local lookup per Text rather than one per caller. That cost is trivial, and it still follows the current `MaterialTheme`. The subtitle's 8dp top padding moves into the subtitle helper. That is correct for both callers, since both applied it before. The title had no modifier in either caller, so the helper doesn't need one. The `titleIcon?.let` branch and the pager setup stay as they are. No other files need changes. The `Text`, `TextAlign` and `MaterialTheme` imports are still used, now by the helpers.

Since the goal is no visible change, a screenshot or compose UI test should cover both the popup header, with and without an icon, and a slide. It should check that the title and subtitle texts appear with the same style, colors, centering and 8dp gap as before.